The news view model's repository callbacks use the cryptic parameter names b, s and d, so it is unclear which value is the success flag, which is the message and which is the result list. Readers should be able to tell them apart at a glance, with no change in behaviour.

Both getNews and the home variant pass lambdas to repository.getData and repository.getDataHome with parameters named b, s and d. The first two go straight into Events(false, b, s), and d is the nullable list that, when non-null, is filtered with filterNotNull into data. The single letters hide the order: is b the status or the message? That confusion is worth removing, since other view models in the project use similar callbacks. I rename them to success, message and result, following the success/message naming used elsewhere.

This is a pure rename, so behaviour must stay identical. The Events arguments keep their positions, the null check still keeps the previous list when a load fails, and filterNotNull still drops null entries. The existing comments about stale data and last-writer-wins between the two loaders still hold. Nothing outside the lambda bodies needs to change. A test would only confirm that event and data receive the same values as before for a success and for a null result.